Toast messages across the app are shown through an unreadable short name, `e.k.a.o`, called as `o.i(...)` and `o.c(...)`. This makes it hard to see what shows the message and hard to keep up. Every toast and the toast setup at app start should use the toast library's readable public name, and what the user sees should stay the same.

Today the countdown edit screen uses `o.i` for three notices. One is the notice at 15 or more characters, which does not trim the text. The other two are the empty-content and empty-target-date checks before `changeData("change")`. The name `o` gives no hint of what it does. Many other places use it the same way: the memo and diary screens, drama detail, the withdrawal and auth handlers, ad loading, and app update. The application's `preInit` also calls `o.c(this, null, k_2())` to set it up. I'll use `com.hjq.toast.ToastUtils` in all of these, with `show` for messages and `init` in `preInit`.

I'm assuming `o.i` and `o.c` map to `show` and `init` with the same arguments. I still need to check that the overloads match, especially `init(Application, null, style)` and that `show` takes a possibly null `msg`. The message texts stay word for word the same. `init` must keep running after `initRouter` and before `initPreUM`. A check should confirm that each branch still shows the same text and that no place still imports `e.k.a.o`.